InputLayoutView no longer builds with the rest of the app. Its R import uses a package spelling that differs from the one other files use, the separate arrow-click handler cannot reach the layout's listener, and the static binding helpers lack the names the binding code expects. Make the view compile and keep two-way text binding working.

The view imports styleable from com.briritec.simplemart, while other files import R from com.BririTec.SimpleMart. Package names are case-sensitive, so the import has to match that spelling. ArrowClickListener lives in its own class and calls layout.listener?.onArrowClick, but listener is private. I want to make it internal, not public, so other modules still cannot set it. EyeClickListener only uses findViewById and the eye view, so it needs no extra access.

The companion object already has bindTextWatchers, which takes the before, on and after callbacks plus textAttrChanged. Callers probably look for setTextWatcher with those same parameters. I will add it as a thin @JvmStatic wrapper that delegates, so both names share one path. The inverse adapter getText3 becomes getText2, which is probably the name the binding code references; this needs a check. Its body stays the same, and a null view still yields an empty string. A test should confirm that typing into the inner EditText fires textAttrChanged and that getText2 returns "" for a null view.